The calculator view model imports the sound-feedback singleton under the alias `CalculatorControlsBinding`, and several handlers copy that alias into a local called `ccb`. The alias suggests a data-binding class, but the class really handles voice, vibration, copying and the amount dialog. This makes the key handling hard to read and easy to misjudge. Nearby files are being cleaned up the same way. I want this file to refer to `SoundFeedback` by its real name everywhere. Every key press, toggle, spoken result and dialog must behave exactly as it does now.

Right now `feedback.SoundFeedback` is imported as `CalculatorControlsBinding`. The key handler goes through that alias for many things. It flips voice and vibration with `setVoice` and `setVibra` and announces the change through `notifySwitch`. It copies the expression with `copyText`. It checks `isValidNumber` before `Num2RMB.convert`, or shows "不是数字" instead. It shows `showAmountDialog` and speaks each key name except voice, vibration and equals while voice is on. It checks `vibraOn` before calling `VibrationHelper`. The calculate path uses it to speak "等于…" or "输入无法计算" and then resets the play mode to `SPARE`. No call is wrong. The problem is only that the name points to the wrong kind of class.

The voice, vibration and uppercase branches each first bind `val ccb = CalculatorControlsBinding`, which adds a second indirection. `ccb` holds the object that `getInstance()` is called on, not the instance. So every use already calls `getInstance()` again, and replacing `ccb.getInstance()` with `SoundFeedback.getInstance()` keeps the same number of calls and the same target.

I could rename the alias to something accurate, or cache the instance in a field. Caching would change when the instance is looked up, which probably makes no difference for a singleton, but that is more than a rename should do. A new alias would still differ from the other files. The base view model and the science fragment are switching to plain names such as `SoundFeedback`, `TopActivityTracker` and `CategoryPicker`. So I drop the alias, drop the `ccb` locals, and call `SoundFeedback.getInstance()` directly.

One case needs care. In the TOUPPERCASE branch, `ccb` is declared near the top. It is then used again further down, inside the `showAmountDialog` call and its callback that runs `copyText("大写", …)`, after the `TopActivityTracker` validity check. If I remove the local and miss any of those uses, the code will not compile. If an unrelated `ccb` were still in scope, it could silently resolve to the wrong thing. So I have to replace every use in that branch.

I also keep the null assertions exactly as they are. Some lines use `voiceOn!!.value!!` and others `voiceOn.value!!`. Making them consistent is tempting, but that is a separate change. The `!!` on `.value` still throws if the LiveData has no value yet, and this cleanup should not change that.

Beyond this file, I should search the project for any other `as CalculatorControlsBinding` imports. The name exists only as an alias, and leftovers would still compile but confuse readers. The `ledger.KeyInputRecorder` import here is unaliased and stays. Testing is mostly compile-level, but a few checks are worth pinning down. Pressing VOICE and VIBRA should flip the state and speak "声音开/关" and "震动开/关". TOUPPERCASE with "1,234" should strip the commas and convert, and a non-numeric entry should show "不是数字". After calculate, on both the success and failure paths, the play mode should be `SPARE`.